In the playlist manager, the staleness check stores the file's age in a variable called loadedTimeMillisecs. That name reads as a load duration, not an age, so the check is misleading to read. The playlist expansion also goes through a needless temporary. Both should read plainly, with behaviour left unchanged.

The staleness check subtracts the loader's timestamp from loadCheckTime and stores the result in loadedTimeMillisecs. The comment above it calls that value an age, and the condition treats it as one. It marks the playlist STALE when maxAgeMillisecs is positive and the age is either negative (a file dated in the future) or above maxAgeMillisecs. Calling the value "age" makes the code agree with its comment. The comparisons, including the strict greater-than and the negative case, stay exactly as they are. At the end of the expansion method, a final local called expanded is built and then returned straight away. Returning the built playlist directly says the same thing in fewer steps.

This is a pure rename plus an inlined return, so nothing outside the method is affected. The sibling manager classes are getting the same naming tidy-up. A test should pin down the stale boundary: with maxAgeMillisecs at 50000, an age of 50000 is not stale, 50001 is stale, a negative age is stale, and a maxAgeMillisecs of 0 never marks anything stale. It should also check that expansion still returns the built playlist.